The Ftp service reads each control request by turning the incoming bytes into whatever object they describe, and only afterwards casts the result to a String. A peer can therefore make the service build objects of any class before the request is rejected. Control requests should accept only strings and refuse anything else without constructing it. Fetching a file over a session must keep working.

Right now, `readMessage` in Ftp reads a four-byte length into `lenBuff` and then reads that many bytes into `readBuff`. When `mbb` is null, it passes the buffer to `Utils.bytesToObject` and casts the result to String. It then splits that string on newlines and dispatches on the first part, for example "send". The cast is the only type check, and it runs after the object graph is already built. Checking `instanceof` afterwards would have the same timing problem. I also don't want to change `Utils.bytesToObject` itself, because other callers probably depend on its general behaviour, so that needs a look before touching it. My plan is to open an `ObjectInputStream` over the buffer just at this point. I'll give it an `ObjectInputFilter` built from the pattern "java.lang.String;!*" so any other class is rejected during reading. Any failure gets wrapped in a RuntimeException, which matches how this method reports problems without declaring checked exceptions.

The test needs to cover two things. First, the normal path still works. I'll start an XmServer on a free port, open an XmSession, call `getFile` on random bytes, and compare the copy byte for byte. Second, a non-string request is refused. I'll build a length-prefixed frame with `Utils.putInt` that holds a serialized `java.awt.Point`, and pass it to a fresh `Ftp.FtpService().readMessage`. On a new service `mbb` is probably null, so the frame goes down the control path. The test should expect a RuntimeException whose cause is an InvalidClassException, the exception the filter raises when it rejects a class.